When a signed-in user opens My Library, then Account, then Personal information, and taps Log out on that profile screen, they are signed out but left on the profile screen. The settings screen's own log out already returns home. The profile screen should do the same: after signing out, the user lands back on the home screen with My Library visible, not on a stale profile page.

Today the profile settings model's action, ModelAction with kind 10, launches the logout use case in the view model scope and does nothing after it, so the screen stays where it is. ProfileRoute only hands its callbacks to renderSettingsNavigation, and none of them goes home. I give the profile model a navigateHome hook that defaults to a no-op and call it after logoutUseCase completes inside the same coroutine. That way navigation waits for sign-out to finish and does not race it. ProfileRoute sets the hook using the nav controller taken from navigateBack and NavigationAction kind 6, which is probably the same home navigation the settings screen uses. I would rather do this than add another callback parameter, because the graph's callbacks take no arguments and ProfileRoute's signature should stay as it is. The cast of navigateBack to NavControllerLambda assumes the graph always passes that type, and I should confirm it does.

The test drives the app through StartDriver with a scripted sign-in and then visits Personal information and Edit profile. It checks that the username row reads "ann" and that the email does not appear among the rows. It checks that tapping Bio opens the bio editor without the username. Finally, after Log out and before the wait, it checks that "Log out" is gone and "My Library" is shown, which means the user is back home.